When an SMS login is detected on a new device, the remote-login dialog shows a long sentence ("Account … is logging in on a new device (phone …).") that is wordy in a small dialog. The message should be a short notice that still names the account and phone. The import lists should also be tidied.

In SmsLoginView, toRemoteLoginFragment posts an AlertDialog on the UI thread. Its message is a full sentence built from account and phone. The OK button runs callback.callback(true) on CommonStatus's singleThreadExecutor. I want a terse "New device: account, phone" string. The dialog structure, the OK button and the callback path on the executor stay exactly as they are. Only the text changes. The message is plain concatenation, so a null account or phone would still print as "null", just as it does now. A test should check that the dialog shows the new text and that pressing OK still triggers callback(true).

While I'm in the file I'm collapsing the explicit android.app, android.view and android.widget imports into wildcards. That matches what I'm doing in the ForgetPass views. Nothing else here references these imports differently, so behaviour is unaffected.